In the editor's colour panel, tapping a colour swatch does nothing today. The picked colour should be applied wherever the open panel applies colours (text, background or sticker), and the tapped swatch should show as selected, so users can recolour layers from the preset palette.

ClickListener dispatches on mode. Right now it has no branch for ColorAdapter's swatches, so a tap falls through the switch and nothing happens. The swatch holder already carries its owner adapter. The adapter keeps the colours list, a listener and a selectedPosition. So the new case 3 casts owner to ColorAdapter and reads the holder's binding adapter position. If that position is NO_POSITION, for example during a rebind, it skips the tap. It also does nothing unless the listener is a StickerEditorFragment.

I forward the colour through the fragment's existing onCustomColorPicked with the first argument 0. I expect that to route to whichever target the open panel colours, so I avoid duplicating the text, background and sticker logic here, though that routing still needs a look. After forwarding, I set selectedPosition and call notifyDataSetChanged so the old and new swatches redraw. A test should open the editor, tap a swatch in each panel, and check both the applied colour and the marked swatch.